Some spots in the message-posting screen are written in confusing or redundant ways. The attachment dialog ID is written as a bit shift, even though the IDs are plain sequential numbers. A restored file path is cast to String when it already is one. The code should read plainly and behave exactly as before.

MessagePostageActivity defines its dialog IDs as small integer constants: the camera code is 0, the progress dialog is 3, the submit-success dialog is 4 and the submission-error dialog is 5. ATTACHMENT_DIALOG_ID alone is written as 1 << 1. That equals 2, but the shift makes it look like a bit flag, and nothing treats these IDs as flags. Writing it as the literal 2 keeps the value and makes the set easier to scan. When state is restored, savedInstanceState.getString already returns a String, so the explicit (String) cast is dead noise and I can drop it. The null check on filePath before building attachmentFile stays as it is.

Neither edit changes behaviour. The dialog ID keeps the value 2, and the restore path reads the same key into the same variable. In the gallery/camera chooser I am doing the same kind of tidy-up, using MediaStore names in place of the fully qualified class and the raw action string. No new test is needed. The existing dialog and restore flows should keep working, especially that attachmentFile comes back after a configuration change.